3D bar charts draw every bar as a box, even when the series or the group asks for a cylinder, cone or pyramid with c:shape. Standard-grouped 3D columns should also give each series its own row of depth instead of clustering them side by side. Both are needed for charts to look as authored.

In BarChartRenderer's loop over items, each non-NaN value becomes a Box3D handed to projector.addPolygon. It is anchored at z for positive values and at z minus the value for negative ones. labelFor(i) is called on its own and its result is thrown away. The box is hard-coded, so c:shape never has any effect. I want to keep the positive/negative placement of the point but hand the drawing to one helper, addShape. That helper takes the width, height, position, item, label and colour, and picks a box, cylinder or pyramid from the series' shape or the group's. This is better than branching per shape in both arms of the sign test. The label result then feeds into that call.

Other code has to change with this. ChartModel needs hasSeriesRows, true for a 3D group with grouping standard. BarElement builds one renderer per category and row, widens its slot, and sets the other series' values to NaN, which the renderer already skips. The series renderer probably has to branch on layout mode rather than chart type. A test should check two things. First, a cylinder's front shows many shades across it. Second, the second series stands up and to the right of the first, in the row behind.